Several statements in the `RequestShowOrderHistorySummary` builder carry leading indentation that the layout being applied across this batch of message classes changes. Re-indent them to match that layout, in step with the other message classes, with no change to behavior.

The affected statements are four. One is the `onChanged()` call in the merge branch that copies `other.locale` into `category` and sets `presenceBits |= 32`. Another is the `this.items.add(value)` call in two add paths, each of which runs after `ensureItemsIsMutable()` and before `presenceBits |= 2`. The last is the `this.category = value` assignment in the getter that caches the decoded string only when `bytes.isValidUtf8()` is true. Each one moves to a shallower indent. Java ignores leading whitespace, so control flow, the presence bits and the UTF-8 caching rule stay exactly as they are.

The only risk is editing something other than whitespace. A brace, a token or a neighbouring line could shift by accident, so I change only the leading spaces. The same re-indentation is going into the other builders in this batch, such as the merge and parse paths and their `onChanged()` calls. No new test is needed. The existing builder tests should pass untouched, and a compile check confirms nothing else moved.